The onboarding screens are hard to read. The primary button is imported under an alias, and the shared lambda holder uses generic, meaningless names. Because of this, a reader cannot tell which button component is used or what each stored lambda renders. We want clear, descriptive names, with no change in behaviour.

Today the file imports BelbemexPrimaryButton under the alias PrimaryButton, and both OnBoardingScreen1 and OnBoardingScreen2 call it by that alias. That hides which design-system button is actually used. OnBoardingScreen2 passes ComposableSingletons.lambda1 as the sheetContent of NpdBottomSheet. The holder object's name and the field name say nothing about what they hold. The first field is the sheet body (title, divider, content), and the second wraps an empty OnBoardingContent, which is probably used for a preview. So I'll drop the alias and call BelbemexPrimaryButton directly. In the other file I'll rename the object to OnBoardingContentSingletons and its fields to howItWorksSheetContent and previewContent. I'm keeping the object rather than inlining the lambdas, because its doc comment says the point is to store each lambda once instead of rebuilding it at every call site.

The work is a pure rename, so modifiers, constraints and the swipe-offset arrangement of the sheet stay untouched. Every reference to the old names must be updated, including wherever lambda2 is consumed. That consumer still needs a look, probably a preview function. Existing UI or screenshot tests should pass unchanged, and a compile check confirms that no stale reference to ComposableSingletons remains.